The test fixture for the children's board can only add child members. The new board tests need a family with daily quests, shop rewards, parent-given stars, and quests a child has marked done. Without a short way to set those up, every test would hand-write JSON requests. I want brief, readable setup calls so the board tests can state their scenario plainly.

Today BoardFixture offers a way to post a child to /api/parent/members and a static id helper that pulls the "id" field out of a JSON reply. The board tests need more server state than that. They need quests with a star value, a no-approval flag and optional assignees, plus rewards with a cost, stars a parent gives, and quests a child's tablet reports as done. I'll follow the pattern that child creation already uses. Each helper builds the JSON inline, sends it through send, and for created things returns the id via id(...), so tests can chain the results into later calls, as in done(anna, teeth).

For assignees I'll take a long varargs and render it with Arrays.toString. An empty call then yields "[]", which the fixture's comment reads as "every child". Whether the server really treats an empty list that way still needs a look. Names are pasted into the JSON without escaping, which is acceptable for test-owned strings. stars and done don't return anything, because the tests only care about the effect on the screen. A test such as the board-state one should pin down that quest states show up as done, waiting, or tappable.